The customer profile screen writes the whole server reply, including the customer's personal details, to the device log. When the profile request or its parsing fails, the screen quietly shows empty fields. Keep those details out of the log, and tell the user when the profile could not be loaded.

Right now the background task in Activity_Customer_Profile logs strResponse in full right after getNormalResponce returns. That reply is the cust_details payload, so the customer's name, contact number and address end up in logcat. I will swap that line for a fixed message saying the profile was received. The other log lines stay as they are, because they write the request pairs and the exception text, not the reply. When something throws, the catch only prints the error, and onPostExecute then fills the text views with whatever the string fields happen to hold, so the user gets a blank profile with no explanation.

In the catch I will set data to null, so that a value from an earlier run or a half-finished parse never looks like success. Then onPostExecute, once the dialog is dismissed, will show a short Toast when data is null. I am not calling Toast inside doInBackground, because that code runs off the UI thread. A test should check two things: that no log entry holds the customer's contact number, and that a failed load shows the toast.